The getters in the mapping implementation classes cast fields back to the type they are already declared as when returning them. This affects the owner, composition prototype, operation ref and port prototype accessors, and sibling classes do the same. The casts add noise, produce redundant-cast warnings, and hide the declared types. The getters should return their fields directly, with unchanged behaviour.

In MClientServerToSignalGroupMappingMappedOperationImpl, each guarded getter works the same way. It checks that the backing field (_mdfElementOwner, _compositionPrototype96732925, _operationRef363888273 or _portPrototype233881090) is non-null. It checks hasReadAccess with the matching relation info. It then returns the field cast to MIClientServerToSignalGroupMapping, MISoftwareCompositionARRef, MIOperationPrototypeARRef or MIPortPrototypeARRef. I take these casts to be redundant, with each field already typed as its return type. I still need to confirm those field declarations, because if any field is wider, removing its cast stops compilation instead of being a no-op. The other mapping and connector Impl classes use the same pattern, so I'm cleaning them up together for consistency.

I am only dropping the casts. I won't retype fields or restructure the null and access checks, and the guard conditions and the null fallback stay exactly as they are. If the fields have the expected types, the only behaviour change is that an unchecked ClassCastException can no longer happen, and a correctly typed field never raises one anyway. Successful compilation is the main check. Existing getter tests should still pass: a field that is set and readable is returned as the same instance, and a null or unreadable one returns null.